Fetching refs for a repository should fetch every configured remote in turn, stop before the next remote once the operation is cancelled, and report the fetch output to the operation's progress status. Refs should be refreshed only after that fetch has finished.

Right now FetchRefsTask takes its fetcher from repository.getRemoteFetcher() and hands it progress.getMonitor(). I probably don't want the repository choosing the fetcher for this task. The fetcher I need takes a LocalRepository and loops over the remotes that RepositoryConfig2 loads. Before each remote it checks the cancel token and throws ProcessCancelledException if the token is cancelled. So I construct a RepoAccessor2 directly from the repository. Its fetch expects an OutputListener, which is why the argument becomes progress.getStatus() instead of the monitor. I still need to confirm that getStatus returns that type.

The rest stays as it is: the cancel token is passed through, the count of fetched remotes still goes to LongListener.NO_OP, and refUpdater.updateRefs runs after fetch returns. If cancellation throws, updateRefs is skipped. With no remotes configured, nothing is fetched and refs are still updated.

Tests should pin down three things. A token cancelled before the first remote causes no fetch and no ref update. Every remote is fetched once. Fetch output reaches the status listener.